View models that handle ApiResult.HttpError cast result.error to ErrorResponseDTO by hand before they read its message. If the body has another type, that cast throws ClassCastException, and it adds clutter. MemberViewModel should read the error's message directly, with no cast, as the other view models do.

In MemberViewModel's init block, memberIdState is collected with onEach. On ApiResult.HttpError it does `results.error as ErrorResponseDTO` and emits `error.error.message` into errorMessages. The cast is there because the compiler probably did not know the error's type before. Since CartViewModel and SignUpViewModel now read `result.error.message` and `result.error.error.message` without casting, ApiResult.HttpError's error is probably typed as ErrorResponseDTO now. The cast here is redundant, and the ErrorResponseDTO import becomes unused.

I am dropping the cast rather than replacing it with a safe cast, because the type already guarantees the shape. That also removes the ClassCastException path that a SignUpViewModel comment describes. The emitted message stays the same: `error.error.message`. I still need to check that the generic parameter on memberIdState's ApiResult gives the expected error type. A test should feed an HttpError and assert that errorMessages emits the nested message.